After a dynamic gate run, the training score screen shows the wrong number in the crash field. It prints the crash pad's score alone, when it should show crash and pad scored together, the same combined value the gauge reflects. As it is, the numbers on the result screen do not agree with each other.

In TrainingScoreFragment, the crash field shows "-" when crashRatio is 1, which appears to be the "nothing played" sentinel. Otherwise it calls setText with crashScore. So the sentinel check is done on crashRatio, but the number shown comes from a different variable, crashScore. That looks like a slip: the crash/pad combined ratio, which probably also drives the gauge, is computed and then not shown. The fix is to display crashRatio in the else branch. That matches the guard and the gauge, and I don't have to compute a new combined value in the fragment.

In DynamicGateTest I want to score the crash pad and the pad differently so that crash alone and the combination give different numbers. Crash (index 7) hits 5 of 10 and pad (index 13) hits 8 of 10. The expected display is "65", the average of 50 and 80, and I'll add a comment saying it matches the gauge. The existing checks stay: snare shows "90", the title reads "Excellent", and cym is GONE.